The Test screen plays a video from an address written directly into its code. Nobody can point it at another location without rebuilding the app, and a test cannot redirect it to a reachable or local source. The address should be configurable, with the current one as the default.

Right now the Test activity builds a ProgressiveMediaSource from a literal storage URL on every tap. The other remote endpoints, BASE_URL and IFSC_URL, already live in Config, each read through System.getProperty with a "captain." key and a fallback. The video address is the odd one out. Because of that, the existing test keeps the player off the network by forcing HTTPS through a closed local proxy, and all it can check is that the screen survives the failure. I'd rather follow the Config pattern and add one constant with the current address as its default, so behaviour doesn't change unless the property is set. It's read once when Config is first loaded, so the property has to be set before then.

Test then needs to import Config and parse Config.TEST_VIDEO_URL. With a reachable source in place, the test can check that playback reaches at least STATE_READY with no player error, and that the Test activity stays on top.